VAST linear creatives that put their icon inside an Icons wrapper lose the icon. Only an Icon sitting directly under Linear is picked up today. Standard VAST nests Icon elements in Icons, so the parser should read icons from there too. Otherwise real ads render without their icon.

In VastLinear, onChildNode switches on the child node name. An "Icon" child replaces the stored icon with a new VastIcon. There is no case for "Icons", so a standard Linear whose icon sits in an Icons element ends up with icon unset. The comment above the switch says that a later ClickThrough, Duration or Icon replaces an earlier one, while media files and tracking URLs accumulate.

I'll add an "Icons" case that walks its children with parseChildNodes, the same helper the other container cases probably use. It takes only nodes named Icon and keeps the same last-one-wins rule. That means several icons, or a mix of direct and nested ones, leave the last in document order. Other children of Icons are ignored. A test should parse a Linear with Icons wrapping an Icon and check that icon is set. A second test with two nested icons should check that the later one is kept.